The item form has a Brand box, but there is no way to add a brand from it. Users who meet a new brand while entering an item have to leave the form, and then they may find no screen anywhere that manages brands. The item form should let users open a brand list, add or rename brands there, and pick the new brand once that list closes, the way New Group and New Category already work.

Place_List is a ListForm fixed to sundry masters of type "PLACE". A static TYPE constant feeds both the SELECT in load() and setMasterType in save. The title "LIST OF PLACES" and the "Place" field label are hard-coded in the constructor. Brands are probably sundry masters too, of type "ITEM_BRAND". Their add, rename and list behaviour would be the same: one name field saved through DbLoader into SUNDRY_MASTER. Writing a second near-identical Brand_List class would duplicate all of this. Instead I make the type an instance field and add a constructor taking a title, a type and a label. The existing no-arg constructor delegates with the place values, so current callers keep getting places. The column header becomes the label upper-cased, which for places stays "PLACE".

On the item form, a "New Brand" button opens Place_List("LIST OF BRANDS", "ITEM_BRAND", "Brand") and reloads the brand box through utils::loadBrands when the list closes. The other places where sundry masters are typed should still get a look, to confirm "ITEM_BRAND" is the string the brand box reads. A test should open New Brand from Inventory_Add inside a desktop pane, add "NIKE", close the list, and choose NIKE in the brand box. After saving, the item's brand name should read back as NIKE, and the place list should still show and save only PLACE rows.